The media kit library reaches its strings, dimensions, layouts, view IDs, colours and styleables through an intermediary class, MediaKitResources, instead of through the module's generated R class. Every lookup goes through a hand-kept set of nested holders such as StringRes, DimenRes, LayoutIds and ViewIds, which have to be kept in step with the real resources. We want the library's code, starting with the photo gallery, to reference the module's own generated resources directly. That makes the code easier to follow and removes a layer that can drift out of sync.

Right now PhotoGallery resolves its visible text through MediaKitResources.StringRes. That covers the allPhotosAlbum constant, the preview page title, and the four subtitle variants in getPreviewSubtitle, which are chosen by whether count equals 1 and whether isEditable is set. Every call goes through ResourceUtils.getString with an ID that the intermediary class provides. The names on that class already match the resource names (all_photos, selected_media_preview, and so on), so it looks like a pass-through. I'd rather not add a holder class whose fields could point at the wrong ID without any error.

The fix is to import com.zomato.library.mediakit.R and use R.string with the same names. Nothing changes in the logic or in ResourceUtils, so the strings shown, including the singular and plural branching, stay the same. I'm not keeping MediaKitResources as a forwarding layer, because the whole point is to get rid of it. The same switch is needed across the module: SelectMediaViewModel for strings and the nitro_side_padding dimen, ReviewTextSnippetForList for its layout, view IDs, color_white, the corner radius dimen and the styleable array with its index, TagSelectionPresenter, and HeaderItem2. I still need to check that every name exists in the module's R and that no other file keeps importing MediaKitResources. I also need to confirm whether MediaKitResources itself can then be deleted.

The compiler covers most of the risk: if a name is missing from R, the build fails. A small test should still pin down getPreviewSubtitle for count 1 and for more than one, in both editable and non-editable modes, plus the allPhotosAlbum value. That confirms each branch still maps to the intended string.